The screen tests for the audio player each carry their own copy of the same scaffolding. Every one of them has its own service binding setup, its own way of handing started intents to services, its own context-menu picking, layout forcing, wait loops, info-dialog polling and a local HTTP server it starts and stops by hand. Audio284590Test is one of these. The copies drift apart and bloat every file. The tests should use one shared host for this plumbing so that each test class keeps only what is specific to its screen, with the same coverage and behaviour as today.

Audio284590Test builds the whole environment itself. In setUp it takes the application from RuntimeEnvironment, creates AudioService and AudioCacheService through Robolectric, and registers both with setComponentNameAndServiceForBindServiceForIntent. That covers the START action intent for the player and a plain intent for the cache. It also keeps a private HttpServer that tearDown stops. It has its own helpers: idle, run (pull the next started service of a class, round-trip the intent through a Parcel, then call onStartCommand), pick (build a ContextMenuBuilder from a row and select the item by label), infoDialog, text, a waitFor loop, and list(), which measures and lays out the decor view at 720 by 1280.

None of this is specific to this screen. Audio284570Test and Audio284611Test carry near-identical copies, and the shared class AppHost already binds the player and cache and hands started intents to running service instances. The duplication is why small differences creep in. One copy gives the server a cached thread pool, one keeps its own running-service map, one returns the Service from run. So I am growing AppHost to hold the common moves, and this test class becomes a thin user of it.

In setUp I create an AppHost, take app from host.app, and get player and cache from host.service. I am relying on host.service returning the instance that is already bound, so that the services the screen binds to are the same objects the assertions inspect. tearDown becomes host.close(), which should stop any server the host started. serve() registers two handlers through host.serve. The /7.html handler still counts hits in statusPageHits and replies with pageStatus through AppHost.reply. I return the base URL from the last serve call, which assumes every context shares one server and that serve hands back the base URL. I need to confirm that in AppHost. The playlist-loaded broadcast goes through host.broadcast, which probably keeps the default category and idles afterwards as the old code did.

I keep list() and pick() as one-line wrappers around AppHost.list and AppHost.pick so the test bodies read the same. idle, text, infoDialog and the wait helper come in as static imports. The wait helper is now called await, so call sites change from waitFor to await. Every run(...) call becomes host.run(...). For AudioService it must reuse the bound player rather than build a new one, because the old code did exactly that special case. Otherwise player.isPlaying() after the click would test a different instance. For FileDownloader a fresh service per intent is fine.

Some details have to survive the move into shared code. The Parcel round-trip matters, because it catches extras that do not survive marshalling, so AppHost.run should keep it along with the extras class loader. The shared await should fail with an assertion error rather than return silently when its bound runs out. infoDialog should still require the dialog to be showing and to contain title_text. The test still calls clearStartedServices before clicking so the bind intents are not mistaken for starts. I leave that in the test.

The tests themselves are the check. Playback and pause through the context menu, the bad-HTML status-page path, caching, deleting the cached file, and noticing a deleted cache file after restart should all pass unchanged. Together they exercise host.run for both service kinds, await, pick, list layout and the local server. The other screen tests move to the same host, so their suites need to pass as well.